On devices set to certain languages, such as Arabic, Persian or Hindi, the current-date-and-time strings used for pending lead counts and stored timestamps come out with non-ASCII digits. Comparisons against stored dates then stop matching, so counts go wrong. Timestamps built for the database should always use plain Western digits, whatever the device language.

Three places build a "yyyy-MM-dd HH:mm:ss" string from the current time. The two in getPendingLeadCountBasedOnStatusAndDate and getPendingLeadCountBasedOnDate construct SimpleDateFormat without a locale, and the timestamp helper near the end passes Locale.getDefault(). Both forms format with the device locale, which can swap in locale-specific digits. The helper even has a comment noting that the format relies on zero-padded fields so text comparison matches time order; that only holds if the digits are the ASCII ones the stored values use. With a locale that renders digits differently, the string comparisons in the count queries probably go wrong and new rows get timestamps that won't sort alongside existing data.

The fix is to pin the formatter to Locale.US at each of these three sites. I'm choosing a fixed locale over normalising digits after formatting, because the pattern itself is machine-oriented and not meant for display. Locale imports already exist, since the helper references Locale.getDefault(). Other date formatters elsewhere in the file or project may have the same issue and still need a look. A test should set the default locale to one with non-Latin digits and check that the produced strings contain only ASCII digits and still match the pattern.